The in-game help overlay, which dims the screen and shows a lit bubble with a hint for step 1 (hold to accelerate) or step 2 (pause to save and quit), does not build. It calls libGDX types and methods through short, unclear names that the library's public API does not expose, and it asks GameScreen for accessors the screen no longer offers. I want the overlay to build against standard libGDX and the current GameScreen, with its look and behaviour unchanged, so the help screens work again and the class can be read and maintained like the rest of the menu code.

The overlay is a Stage built on a 1080 by 1920 viewport. It adds one inner actor, HelpLayer, and sets GameState.helpVisible. It then picks a bubble position, a text position and a message for step 1 or step 2. HelpLayer fills a 1080 by 1920 pixmap with a dim colour and draws a white circle of radius 178 into a 360 by 360 pixmap. It loads font_bold.fnt from the asset manager. Each frame it checks the help_1 and help_2 preferences. When the one for its step is stored as false, it removes the stage, disposes the backdrop texture and clears helpVisible. Drawing the bubble uses DST_COLOR and ONE blending, so the backdrop under a white bubble doubles in brightness. It then restores normal alpha blending and draws the text at 0.55 scale.

None of this compiles. The class refers to the library through names like `o`, `com.badlogic.gdx.utils.c.a`, `d()`, `e()`, `b(...)`, `a()` and `c()`, and reads Vector2 fields as `.d` and `.e`. None of these are real libGDX members. The mapping follows from how each one is used. The viewport is ExtendViewport. `b` on the stage is addActor. On Pixmap, `a()` is fill, `a(x, y, r)` is fillCircle and `c()` is dispose. The asset lookup is get. The sprite position calls are getX, getY and setPosition. The Vector2 fields are x and y. The override `a(float)` is Actor.act. `font.j().a(s)` is getData().setScale. The field typed `o` is built with a no-argument constructor, which matches SpriteBatch. The sibling classes (RocketSelector, LevelButton, PlayButton) use the same standard names, so this file should match them.

The GameScreen calls need the same care. RocketSelector already reaches the rocket through getPlayer() and reads getRocketSprite() from it, so getRocket() and getSprite() become those calls. The pause button accessor goes away. For step 2 I anchor the bubble on getHud()'s getX and getY, since the pause button probably lives in the HUD now. I still need to check that the HUD's origin really sits where the pause button does. If it does not, the bubble will land in the wrong place even though the code compiles.

I rename to the real API rather than wrapping the unclear calls in local helpers. Helpers would keep two vocabularies alive, and every other class is moving to the standard one. The numbers stay exactly as they are: offsets of 160 and 140 on x, 120 on y, the text 504 above the bubble, step 2 text at 66 and 1430, and scale 0.55 then back to 1.0. The blend comments still describe what happens, so they stay too.

Two edge cases deserve care. The existing comment warns that any step other than 1 or 2 leaves the positions and text null, so drawing fails. The constructor still handles only steps 1 and 2, so callers must keep to those values. In act, only the backdrop texture is disposed. The bubble texture and the SpriteBatch held in `layout` are not released there. I should check whether anything else frees them.

A test should build the overlay at step 1 with a known rocket sprite position. It should assert the bubble sits at x minus 160 and y minus 120, with the text 504 above it. At step 2 the text should be at 66 and 1430, and the bubble should be offset from the HUD position. Setting help_1 to false and calling act should remove the stage and clear helpVisible. After draw, the batch blend function and the font scale should be back to their defaults.